On the test result screen, the pull-to-refresh lists for unsigned and signed users can get stuck in their refreshing state when a load returns no rows or fails. In the signed list, pulling up for another page that comes back empty also replaces already loaded rows with the no-data view. The spinner should always stop, and loaded rows should stay visible unless there are none.

In the unsigned-list callback, the branch that shows noSign_notata and hides noSign_listView, whether from an empty result or from a failed result with a toast of getMsg(), never calls onRefreshComplete on noSign_listView. The pull-to-refresh header probably keeps spinning because nothing ends it on those paths. The signed-list callback has a worse case. When paperPGIResult.getObj() is null or its list size is 0, it immediately shows sign_notata and hides sign_listView. signPage has already been incremented, so this is also the "load more" path. An empty later page therefore wipes out a list that still has rows in signList, and the refresh is never completed there either.

The smallest fix is to call onRefreshComplete on each of those exits. In the signed empty branch I also call testResultListAdapter.notifyDataSetChanged, and I swap to the no-data view only when signList.isEmpty(). Keying the check on the backing list, not on the page number, covers both a first page with no rows and a trailing empty page. The unsigned failure path still hides rows loaded earlier, which the comment there describes, so I leave that alone. Tests should check three things: an empty page after loaded rows keeps sign_listView visible, an empty first page shows sign_notata, and every path ends the refresh.